When the group screen opens, the delayed contact sync keeps running even after the fragment is gone. It can then run a permission check and start a sync for a dead screen. The sync should run only while the fragment is alive and stop when it is destroyed.

In GroupFragment.initData, syncGroup(null) runs right away. Contact sync is launched in a fresh MainScope(), waits 100 ms, and then calls checkPermissionContact, which triggers syncContact(SyncType.LIST_SYNC_SERVER). Nothing owns or cancels that MainScope. If the user leaves the screen inside those 100 ms, the coroutine still wakes up and does the permission check against a fragment that may be detached. Each visit also leaks a new scope.

The fix is to launch in lifecycleScope, which is cancelled when the fragment is destroyed and so cancels the pending delay. I also drop the MainScope import. viewLifecycleOwner.lifecycleScope would tie the work to the view instead, but the permission check belongs to the fragment, so the fragment lifecycle fits. I still need to confirm lifecycleScope is imported in this file. A test should destroy the fragment before 100 ms pass and check that syncContact is never called.